When someone registers a phone number and the server refuses at the final password step, because the number was registered elsewhere after the code was verified, the app does not show the user why. The server's refusal message should reach the user as a toast, and the app should stay on the password screen rather than go on as if registration had worked. This matters because otherwise the user is stuck with no explanation. A regression test should cover this case.

The account tests drive RegisterActivity with the console's verification code, then build the SetPasswordActivity it opens. They type a password, click tv_login_button and return the next started intent, all inside one helper, verifyAndSetPassword. That helper runs the whole flow in one go, so no test can change the server between verification and the password submit. To reproduce a refusal, I need to verify first, then add the user on the fake server with server.addUser, as if someone had registered the number meanwhile elsewhere, and only then submit.

So I split the helper. A new verify(type, tel) returns the set-up SetPasswordActivity, still asserting that the register screen started SetPasswordActivity. verifyAndSetPassword is rebuilt on top of it, so existing tests keep behaving the same. I prefer this to copying the verification steps into the new test, which would duplicate the flow. Adding a hook parameter to the old helper would be awkward.

The new test resets ShadowToast before the click, because an earlier toast might otherwise be read. It uses waitToast because the server answers asynchronously. It asserts the latest toast is "该手机号已注册" and that no activity was started from the password screen. Whether the app currently surfaces the server's message on registration failure still needs a look in the set-password code. Probably the error path swallows it or moves on, and it has to show the message and stay put. The fake server also has to return that refusal for an already-registered tel.